The car-finding map screen's code is hard to follow because many of its names say the wrong thing. The field holding the chosen vehicle is named as if it were a tracked location. In the route-building code, a step that runs from the phone is named as if it came from the destination, and the reverse. A "last step start" distance is really measured from the last step's end, and "distance covered" values are really distances left to a target. Several locals are just "test". I want these names to match what they hold, with no change in behaviour, so the routing logic can be maintained safely.

The fragment keeps the vehicle chosen in the parent activity in a field called trackeeLocation. It is a VehicleRecord filled from parentActivity.getSelectedVehicle(). It is read for its lat, lng and vehicleName, is null-checked in initializeUI, and is passed to setDestination. Calling it a location hides that it is the whole selected vehicle record. So selectedVehicle is the honest name, and the comment above the route handler that names it should follow.

The worst confusion is in the step-padding code that runs after directions arrive. A local named srcLocation actually holds the start of the first returned step, not the phone. When the phone is at least ADDITIOANL_STEP_THRESHOLD away from that point, the code builds a step called newStepFromDest, with a distance object called newStepDistToDestLatLng. But that step runs from srcLoc to the first step's start and is put at index 0. It is a step from the source. At the other end, the step called lastStepFromSrc runs from the last step's endLocation to destLoc and is appended, so it is a step to the destination. The distance distOfDestFromLastStepStart is taken from lastStepLocation, which is built from the last step's endLocation. So "Start" is wrong there too. I'll rename these to firstStepStart, newStepFromSrc, newStepFromSrcDistance, newStepToDest, newStepToDestDistance and distOfDestFromLastStepEnd. The existing worked-example comments then read correctly against the code.

Elsewhere, two methods build a pair of Location objects named test and destTest from srcLatLng and destLatLng. One uses them for the 10 * 1600 cut-off that sets cannotPlot. The other uses them for the distance shown in tvVehicleDistance. They become srcLocation and destLocation. Reusing srcLocation there is fine, because the old srcLocation becomes firstStepStart and these are separate method scopes. I'll leave the provider strings "SRC_FOR_TEST" and "DEST_FOR_TEST" alone, since changing them is outside a rename of identifiers. In the four hasSuspectApproached* methods, distanceCoveredByTracker is the distance from destLoc or nextWaypoint to myLocation, which is the distance still left. So distanceToTarget fits, and the Toast text that concatenates it keeps the same wording.

I am keeping this to private fields and locals and not renaming the public methods, odd spellings included. Those may be referenced from other classes or layouts, and that still needs a look before touching them. Renaming VehicleRecord fields or the misspelled threshold constant would also reach beyond this file. The change has to be purely mechanical. Every comparison stays as it is: >= for the threshold, < 10, < 20 and < VEHICLE_FOUND_RADIUS for the approach checks, and > 10 * 1600 for the plot cut-off. Every operand has to map one-to-one to its new name. I'll read each replacement carefully, because mixing up srcLoc and firstStepStart, or swapping the start and end of a padded step, would quietly change the routes.

There are edge cases where the rename must not shift meaning. The start distance can sit exactly at the threshold, and that value still adds a leading step. In the near-destination branch, the gap is added to the last step's distance.value and addDest is set. The null checks on selectedVehicle in the marker-title, address and place-details paths must stay in the same places.

A test should pin the padding behaviour so any later rename slip is caught. When the phone is at or beyond the threshold from the first step start, a step from the phone to that start should be prepended, with its distance equal to the truncated gap. Below the threshold, the first step's distance should grow instead and srcLatLng should start the line. The same should hold at the vehicle end, with a step from the last step's end to destLoc, or else a larger last-step distance plus addDest. It is also worth checking that a separation beyond 10 * 1600 metres still sets cannotPlot.